The network module's Hilt graph has inconsistent qualifiers. Its two base-URL providers both return a plain `String` with nothing to tell them apart. The statistics `PbApiService` asks for a Retrofit under a qualifier that does not match the one the statistics Retrofit is provided under. The qualifier names also vary between the OkHttp clients and the Retrofit instances. We want one consistent, shared set of qualifiers for the URLs, OkHttp clients and Retrofit instances, used the same way by providers and consumers. Every API service module, including the teacher services, should keep resolving to the correct Retrofit.

Today `TeacherApiServiceModel` builds six services with `retrofit.create`: stylebook, teacher course center, course res v1, res comment, booklist and points shop. Each takes a Retrofit marked `@CxglRetrofit`, which matches what `provideAppCxglRetrofit` is currently annotated with. The problems are elsewhere in the graph. `provideAppCxglBaseUrl` and `provideApp3wBaseUrl` are both unqualified `String` providers, which probably makes Dagger report a duplicate binding. `pbApiService` requests `@CommonRetrofit`, while `appStatisticsRetrofit` is provided under `@AppStatistics`. The clients use `@CommonOkhttp` and `@SpecialOkhttp`, naming that does not line up with the Retrofit qualifiers.

I'm moving to one family of qualifier annotations in `com.drarero.network.setting`, each a `@Qualifier` with binary retention:
- base URLs: `AppCxglBaseUrl`, `App3wBaseUrl`
- OkHttp clients: `CommonOkhttpClient`, `SpecialOkhttpClient`
- Retrofit instances: `AppCxglRetrofit`, `App3wRetrofit`, `AppStatisticsRetrofit`, `DownEpubRetrofit`

`NetworkManagerModule` gets the new qualifiers on its providers and parameters. Because the cxgl Retrofit provider is renamed, this teacher module must switch every parameter to `@AppCxglRetrofit` and import it. Otherwise its bindings would point at a qualifier nothing provides. The student module and `CommonApiServiceModule` need the same switch. I'm not keeping the old annotations as aliases, because two names for one binding is the kind of drift that caused this. The old `CxglRetrofit` declaration and any other old qualifiers still need a look: they should be deleted once nothing references them.

The edge case is missing any consumer. If one injection site still uses an old qualifier, the graph fails at compile time, not at runtime. A clean kapt/ksp build of the app is therefore the main check. A Hilt test should inject one teacher service, say `CxglBooklistApiService`, and `PbApiService`. It should confirm they resolve, and that their Retrofit base URLs match `getAppCxglUrl` and `getAppStatisticsUrl`.